The Facebook sharing screen's code is cluttered with casts that do nothing. Every place that closes the screen or opens a fragment transaction first casts the static `instance` reference to the type it already has, and the "connect to Facebook" prompt casts a dialog's context to `Context`, which needs an import that exists only for that cast. The noise makes the finish paths harder to read and hides what each callback really does. The code should read plainly, with no change in behaviour: the same callbacks still close the screen, report results and record the prompt flag.

Right now each completion path in the sharing activity ends with `((FacebookShare) instance).finish()` or `((FacebookShare) FacebookShare.instance).finish()`. That covers the web dialog's `onComplete`, both score-reading callbacks after `parseScores`, the result dialog's OK handler, the no-notification branch, the user-info callback and the final result callback. The result-dialog path also gets its `FragmentTransaction` through `((FragmentActivity) instance).getSupportFragmentManager()`. These casts seem to be left over from a time when the field had a wider type. Since `getSupportFragmentManager()` is called on the field, it is probably declared as `FacebookShare` now, which makes every one of these casts a no-op. I still want to confirm the field's declared type before dropping them, because if it is only `FragmentActivity`, the calls would still compile but the `FacebookShare` casts could have thrown at runtime.

I am only removing the casts. I am not adding a typed helper or a shared "finish" method. The callbacks differ in what they do before closing: some show an error through `client.showResult`, some notify `resultListener`, some show a toast. Folding them together would be a behavioural refactor, and that is not the goal here. A bare `instance.finish()` keeps each call site exactly as it was, just without the noise.

On edge cases: a cast on a null reference succeeds and the following call throws anyway, so if `instance` is ever null at these points, the outcome is the same with or without the cast. A removed cast cannot introduce a `ClassCastException` either, because it could never have thrown one for a field of the matching type. The related `ConnectFacebookDialog` gets the same treatment. There `getContext()` already returns a `Context`, so the cast inside `GamePrefs.setFlag` goes, and the `android.content.Context` import becomes unused and should be deleted too. It is worth searching the rest of the project for other casts of `FacebookShare.instance` so the cleanup is consistent.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, tests should pin down that each completion callback still finishes the activity, that `resultListener.onResult` is still gated on `notifyResult` where it was, and that either button on the connect prompt still sets the "show" flag.